The singleton in app.singleton called CacheProvider does not cache anything. It builds Retrofit REST clients, so its name misleads anyone reading the networking code. It should carry a name that says it is a REST client factory. Every caller, including RetrofitAuthenticationClient, must keep building services exactly as it does today.

RetrofitAuthenticationClient takes the URI, reduces it to scheme and host, and asks CacheProvider.getRetrofit(url) for a Retrofit instance. It then creates AuthenticationService from that instance. Across the codebase, CacheProvider's real job is handing out builders (newBuilder, with or without a base URL) and Retrofit instances. The name "CacheProvider" points at HTTP caching, which only callers like DeeplinkApiProvider add themselves via .cache(...). That is misleading. I'm renaming the singleton to RestClientFactory. Behaviour stays unchanged: same methods, same arguments, same nested Builder type.

A plain rename is the right scope, rather than adding an alias or wrapper, because callers touch only getRetrofit, newBuilder and Builder. Keeping the old name around would just prolong the confusion. The rename has to reach every import and every qualified use, including the Kotlin extension configureTimeouts on CacheProvider.Builder and the static import of newBuilder. The Java caller here needs both its import and its call site updated. Other modules still need a search for leftover references, including any in reflection, ProGuard rules or docs. A compile of all modules is the real test. An existing test that builds AuthenticationService against a host should still pass unchanged.